Several methods in CommonViewModel carry unclear "_2" suffixes, namely getUserInfo_2, getDriverList_2 and getEnterpriseInfo_2. These read like leftover duplicates and hide what each call does. They should get plain, descriptive names so callers in fragments and activities are easier to read and maintain.

CommonViewModel exposes getUserInfo_2, getEnterpriseInfo_2 and getDriverList_2. Each runs a request through loadHttp and posts the result to a LiveData: userInfo, enterpriseInfo or drivers. The suffix says nothing useful. It is worse for the driver call, because a paged getDriverList(page, keyword, pageSize) sits right beside it, and the no-argument variant returns a plain List with no paging. The two user and enterprise calls have no clashing unsuffixed name in this class, so I drop the suffix and get getUserInfo and getEnterpriseInfo. For the driver call I pick getAllDrivers, and I rename its request helper from getDriverList2Request to getAllDriversRequest. That keeps it clearly apart from the paged one and keeps the helper matched to its method.

This is a rename only, and the bodies and LiveData targets stay as they are. Callers need updating: EnterpriseFragment, PersonalFragment, LoginActivity, LaunchPageActivity and MyDriverFragment. I also fix the KDoc on getEnterpriseInfoRequest that names the old method. Subclasses such as AuthViewModel probably just inherit these methods, but I should search for any other references. The check is that the build compiles.